In the reserved-turns list, cancelling one reservation and then cancelling another row that was listed below it does not work. After the first removal, the second cancel goes wrong: it can target the wrong reservation or fail outright, and the row is not removed. Drivers holding several reservations must be able to cancel them one after another from the same screen. Each cancel should cancel exactly the reservation shown on that row and remove only that row.

In `ReserveTurnAdapter`'s bind code, the cancel button's listener captures the bind-time `position`. The listener uses it to pick the id for `cancelReserveTurn`, then again in `onResponse` to call `items.remove(position)` and `notifyItemRemoved(position)`. Once a row above is removed, a holder that has not been rebound still carries its old index. For the last row, that index is now past the end of `items`, so the request never goes out. Otherwise it names whatever item now sits at that index. There is a second problem: the success path hides `cancelButton` with GONE, and nothing on bind makes it visible again. A recycled holder can therefore come back without a cancel button.

My fix reads the `ReserveTurn` once at bind time and uses that item for the request. When the response arrives, I look it up again with `items.indexOf` and remove it only if it is still present. I could use `getAdapterPosition()` instead, but that can change or become invalid while the request is in flight. The item identity is what actually needs cancelling. I hide the button only if the holder still shows that item, and bind always sets the button back to VISIBLE. The test binds two holders, cancels the top reservation, and then cancels the one that was below it without rebinding. It asserts exactly one cancellation with one row left, then both cancelled with an empty adapter.